On the after-sale product service screen, switching categories quickly can leave the product list showing the wrong items. A reply for a category the user has already left can arrive late and replace the new category's list or get appended to it. It can also move the page counter or show an error for a list that is no longer on screen. The list should only ever reflect the category currently selected, so paging and the load-more footer stay correct. The home news list and mall category goods list need the same fix.

Today, loading the first page for a category sets mPage to 1 and calls getProductList with mRightCategoryId. On success it increments mPage, clears the adapter and adds the records. onLoadMoreRequested asks for mPage and appends the result on success. Neither callback knows which category or load it belongs to. Say the user picks category A and then B before A's reply returns. If A's reply arrives after B's, it clears the list and fills it with A's products. A load-more started under A and finishing after the switch appends A's records to B's list and bumps mPage, so the next load-more skips a page. Stale errors also show a toast and call loadMoreFail on the current list.

I'll give the screen a counter, mListRequestId. Each first-page load increments it and captures the new value. Each load-more captures the current value without incrementing, because it belongs to the list generation that the last first-page load started. Both onSuccess and onError return early when the captured id no longer matches. A generation counter is simpler than comparing category ids: it also covers reselecting the same category, and it catches an old load-more overlapping a fresh first page. I leave the existing mPage = 1 reset before the first-page request as it is in this file. The guard is enough to stop stale replies from touching mPage. Any other callback methods after onError, such as a completion hook that hides loading, still need a look to decide whether they should be guarded. The home news and mall goods lists get the same counter.

A test should switch from A to B, deliver B's reply and then A's, and check that only B's records remain and mPage is 2. It should also start a load-more on A, switch to B, and deliver the late reply. That reply must not append anything or change mPage, and a stale error must not call loadMoreFail.